Looking up a configuration manager or a system configuration from several threads at once can fail intermittently, because the shared provider lookup is probably not safe for concurrent use. Concurrent lookups should return the provider's result reliably, or the usual "No ... found" error when no provider exists.

Today `getConfigurationManager` calls `LOADER.findFirst()` on a single static loader and maps the first provider to its manager for the requested bean class. `LOADER` is probably a `ServiceLoader`, which caches and lazily instantiates providers and is not thread-safe, so two threads iterating it at the same time can corrupt its state or throw. `SystemConfigurations.getSystemConfiguration` has the same shape and needs the same fix.

The smallest fix is to wrap the whole lookup in `synchronized (LOADER)`. That keeps lazy loading, the first-provider choice and the "No ... found" message unchanged. I could resolve the provider once and store it, but that changes when providers load and whether a failed lookup is ever retried. The provider's own call also runs under the lock, which adds some contention. If a provider calls back into these classes, the lock is reentrant, but iterating the loader again in the middle of that needs a look. A test should start many threads calling both methods at once and assert that none throws and that all get the expected result.